Game metadata lookups by game code currently go through an oddly named singleton in an unrelated auth package, `k_2.F().E(code)`, and this pattern is repeated across many screens. We want one clearly named, app-owned lookup so the code is readable, discoverable and easy to maintain.

Today this fragment resolves a `GameInfo` from a game code through `com.google.android.gms.internal.auth.k_2.F().E(...)`. It does this when it parses the record-list string into `lotteryGame`, and again when it picks the icon resource. The name tells a reader nothing. It also sits under an auth package that has nothing to do with lottery games, and the same call is copied into the QR tasks, the record detail fragments and listeners. I'll add a registry in `app.lottery.model`, next to `GameInfo`, and replace every call site with `GameRegistry.getInstance().getGame(code)`. I'm choosing this over a local helper in each class because one shared lookup keeps the callers consistent.

Behaviour must stay the same. The icon lookup already null-checks the result and falls back to `imgResId = -1`, so the registry has to return null for unknown codes, just as the old lookup probably does. The old singleton's data and initialization probably need to move into it, which is worth checking. A test should confirm that known codes return the same `GameInfo` as before and that unknown codes return null.